The ad-start test cannot show that the splash-ad wait ends because the ad server answers "no fill". The launch helper always runs ten seconds of the main looper after starting the launcher, so its own 2 s timeout always fires first. Tests need a launch that leaves the looper's clock unmoved, while everyone else keeps the current ten-second default.

Right now `launch` sets up the content providers and storage stats, builds and sets up `LaunchActivity`, and then calls `idle(10)`. That advances the main looper's clock by a fixed ten seconds. Any timer the launcher posts to fire within those ten seconds, such as its splash-ad timeout, fires inside that idle. A caller therefore can never watch the launcher react to something other than its own timeout. I am adding a `seconds` parameter that defaults to 10 and passing it to `idle`. Existing callers keep their behaviour. The ad start test can call it with 0 and then drive the looper itself with `idle()`, which runs ready work without moving the clock. I am not splitting launch into a separate setup function, because one optional argument keeps a single entry point. I am updating the doc comment to match.

The ad test moves off `mainScreen` onto this path. The `until` loop lives privately in the warm-start test, so it becomes a shared internal function that both ad tests use. The test should pin down three things. The splash ad is requested before `MainTabActivity` is started. The main intent appears while less than 2000 ms have passed on the uptime clock. The built main screen shows its tab layout.